In FileUtil, some local variables have names that tell a reader nothing. In delete, the resolved path is called path2. In the byte-reading loop, the per-block copy length is called size1. These should become descriptive names so the logic is easier to follow and maintain. Behaviour must not change at all.

In delete, the argument is resolved through getPath into a local called path2. That value is then used three ways: it is checked for a '*' wildcard, it builds a single File when there is no wildcard, and it is passed to getPathOnly to get the directory for the wildcard case. The name path2 reads like a second copy of path. It hides that the value is the resolved full path, which matters because getFiles is still called with the raw path. Calling it fullPath makes that difference visible. In the byte-assembly loop, size1 holds the copy length for each block: 1024 for every block except the last, which uses lastSize. Calling it blockSize says exactly that.

This is a pure rename, so nothing else in the logic changes. Sibling classes such as Config, with its own path2, and ServletBase probably get the same cleanup at the same time. No new test is needed. The existing tests for deleting a single file, deleting with a wildcard, and reading a file that ends mid-block should pass unchanged.